The browse tests cover home-page offers but not the interactive parts of a help page. Nothing checks that on "Travel help" (reached through "More") a collapsible section hides its text when its header is tapped, that a second tab can be selected and its links followed, that a linked image opens its page, or that the side drawer's entries lead on. The tab styling path also probably fails when the tabs have no views of their own. I want one test that walks through all four, so regressions in these help-page controls are caught.

The browse tests launch the app through AppSession, tap items by visible text with the Screens helpers, and read the next screen with shown(). None of them reaches a page built from collapsibles, tabs, images and a drawer. I'll add one test that goes Home, then "More", then "Travel help". It checks that "Every bus has a ramp" shows, taps the "Step-free travel" header, and checks the text is gone. Then it selects tab 1, asserts the ViewPager's current item is 1, and follows "Night bus routes".

Some controls can't be reached by tapping visible text. I click the tab through TabLayout's getTabAt(1).view, so the test doesn't depend on how the tab's label is rendered. The image has no text, so I find it by its content description "Route map" and walk up through its parents until one has a click listener. If none had one, the loop would climb past the view tree and fail, and that failure would itself be a useful signal. For the drawer I call openDrawer on R.id.drawer_layout with START gravity and animation off, as the toolbar's menu button would. I then idle the main looper so the layout settles before tapping "Lost property". This needs the Looper, View, GravityCompat, DrawerLayout, ViewPager, TabLayout, ArrayList and app R imports.

Elsewhere, BrowserActivity's tab setup now gives each tab a custom view from the adapter's createTabView. NodeTabsAdapter.selectTab only colours the active tab when the position is below tabViews.size(). Without that check, selectTab(0) with node styles on probably indexes an empty list. Each step that follows a link asserts on text that only the destination page holds.